Each fragment's inflated root view is kept in a field with an arbitrary numeric suffix, such as rootView12 in the test tools fragment or rootView21 and rootView2 in others. These names carry no meaning and differ from class to class. Give the field one consistent, readable name in every fragment so the code is easier to read and search.

In TestToolsFragment, onCreateView inflates fragment_test_tools into the private field rootView12, binds ButterKnife to it, sets up the spinner and its listener, and returns it. The suffix means nothing, and sibling fragments use rootView2, rootView3, rootView6, rootView9 and so on for the same role. The behaviour is fine. Only the naming is the problem. I'll rename the field to plain rootView here and in the other fragments so every one reads the same way.

This is a pure rename. The order of inflate, bind, setupSpinner and setupSpinnerListener stays as it is, and the same view is returned. In this class I only need to update the declaration and the three uses in onCreateView. I should still search the file for any other reference to rootView12, and check whether BaseFragment already declares a rootView that the new field would hide. There is no new behaviour to test. A successful compile and a quick check that the screen still inflates and binds is enough.